Sending a SIP MESSAGE with an empty body and a contentType that doesn't look like a MIME type currently turns that content type into the text of a text/plain message. The sender gets a message they never wrote. The call should send exactly the content type and body the caller passes, with an empty content type still meaning text/plain.

Today sendSipMessage checks for a null or empty body. If the trimmed contentType then fails a type/subtype regex, it swaps the two: the content type becomes the body and the content type becomes empty. That two-argument shortcut makes the parameters ambiguous. A slightly malformed or unusual type, like one with odd characters or a missing subtype, silently becomes message text instead of reaching sendMessage as the content type. An intentionally empty message with such a type can't be sent at all. I'm dropping the swap so contentType and body always mean what they say. I'm not tightening the regex, because any heuristic would still misclassify some inputs.

I still map null to "" and trim the content type, and I still pass "CHATREPORT" and the callId through unchanged. The doc comment shrinks to say that an empty contentType means text/plain, which I assume sendMessage implements; that still needs a look. Callers that relied on the shortcut to send plain text must pass it as the body, so I need to find them across the project. A test should check that an empty body with a non-MIME contentType is sent as-is and not converted to text.